The duress alarm receiver screen has to tell phone numbers apart from e-mail addresses. It cuts the two-character prefix off stored accounts on type-1 servers, asks for an area code on type-2 servers, and picks submit type 1. Today it does this with a general account check whose name does not say it means a phone number, and which no longer matches how the app's input checks are organised. The screen should treat an account as a phone number exactly when it is 6 to 15 digits.

The activity makes three phone-number decisions with PasswordChecker.isValidAccount. On type-1 servers, when the stored duress account is longer than 2 characters and passes the check, it shows the text without its first two characters. On type-2 servers, when the typed account passes and no country is chosen, it shows philips_please_choose_areacode and stops. When the account passes and duressBean is set, it uses submitType 1. All three branches are about phone numbers: the prefix comes from saveDuressAccount, and area codes only make sense for numbers. PasswordChecker now states this rule directly with isPhoneNumber, a 6 to 15 digit match, and says anything else is taken as an e-mail address.

I am swapping in isPhoneNumber at all three call sites and updating the two comments that name the check. I am not rebuilding the test here with length checks or a regex, because that would repeat the rule in a second place. The type-1 display check still runs on the full stored string, prefix included, and still needs the length above 2. Other callers of isValidAccount in the project probably need the same swap; that still needs a look.

Tests should pin isPhoneNumber at its bounds. It should accept 6 and 15 digits and reject 5 and 16 digits, letters, an "@" address and null. On the screen, a stored all-digit account on a type-1 server should show without its first two characters, and an e-mail address should show as stored. On a type-2 server, a numeric account with no country should give the area-code toast.